Several fields and methods in GeoDataset have names that contradict what they hold, and that makes the loading code hard to follow. The value sent as the `v=` parameter in remote tile requests is called a record count or level offset, but it is the dataset's version. The MetaData class id is called a format version, the SubtileInfo class id is called subtile bits, and a class-cache flag is called `nameNotNull`. The public accessor for the version should be named for what it returns, and the internals should read honestly. Behaviour must stay exactly the same.

GeoDataset keeps an int named `levelOffset`. It is set by `configure(...)` through a parameter called `recordCount` and returned by `getRecordCount()`. The only consumer I know of is TileLoaderRemote. It sends this value as the `v=` query parameter and leaves the parameter out when the value is zero. So the value is a dataset version, not a count or an offset. The configure parameters `scaleX`, `scaleY` and `citation` are misleading in the same way. The two arrays go straight into `scaleNumerators` and `scaleDenominators`. The string is not stored by anything in configure that I can see, but it reads as a long name.

The short fields are worse. `formatVersion` defaults to 41. For tiled roots it is set to the type id of the "MetaData" class, or to 32767 when that class is absent. In the class-cache loop it is compared against a class index `i`. That is a class id, not a version. Likewise `subtileBits` defaults to 24 and is set from the "SubtileInfo" class's type id. TreeNode.first() passes it to `findLayer`, so it is a class id as well. It sits next to `datasetInfoClassId` and `infoItemClassId`, so I am renaming these to `metaDataClassId` and `subtileInfoClassId` to match. In `getClassByName` the local `id` holds a RaveClass, so it becomes `cls`. In the class-loading loop, `nameNotNull` is set for rows `i <= 47` when the root is a SimpleTile, and it decides whether the new class goes into `classCache`. `cacheable` says what it actually means.

I considered keeping `getRecordCount()` as a deprecated delegate. However, the accessor is public, and within the project the only caller I know of is TileLoaderRemote. I will rename it to `getDatasetVersion()` and update that caller, including its comment about the zero case. I still need to search the project for any other callers of `getRecordCount`, `configure`, or the package-private `subtileBits`. TreeNode needs updating, and anything else that touches these names must move with them, or the build breaks.

The risk is not in logic but in mixing things up during the rename. `subtileInfoClassId` must keep the default 24 and `metaDataClassId` must keep 41. The 32767 sentinel for a missing MetaData must stay. The cache-reuse condition must still compare `i` against both `datasetInfoClassId` and the MetaData id. `getSubtileLevel()` is built from `datasetInfoClassId + 1`, not from the subtile id, and that must stay untouched. In configure, the argument order must not change, so the numerators and denominators go to the same fields as before. I am also updating the comment in the TreeNode branch that mentions formatVersion, so it does not drift from the code.

Beyond the accessor rename and the matching caller change, nothing should change in behaviour. Every assignment, default and condition keeps its value and its order.

For tests, I would pin down the existing behaviour so the renames are shown to be neutral. After `configure` with a nonzero version, `getDatasetVersion()` returns that value, and a remote tile query then includes `v=` with it. A version of zero leaves `v=` out. A tiled dataset without a MetaData class should still end up with 32767 in that slot. A dataset with a SubtileInfo class should still make TreeNode look up the layer by that class's type id.